When a thumbnail on the timeline opens a photo, the gallery's options menu still shows the timeline's items instead of the photo page's, such as share. Going back leaves the wrong menu too. The menu should always belong to whichever page is on top.

StateManager keeps the gallery activity's stack of pages. Pushing a page calls its onCreate and resumes it if the activity is resumed. Popping destroys the top page and, if the activity is resumed, pauses it first and resumes the one below. Neither path tells the activity that its menu has changed. So the menu built for the timeline stays after PhotoPage is pushed, and PhotoPage's menu probably stays after back. The fix is to call mActivity.invalidateOptionsMenu() at the end of both the push and the pop paths. The activity then rebuilds its menu from whatever is on top. Only StateManager knows when the top page changes, so the call belongs there rather than in each page's onCreate or resume.

The test should extend opensPhotoFromThumbnail. After tapping a thumbnail, it idles the main looper so the rebuilt menu is in place, and checks that the options menu has action_share. Then it presses back, idles again, and checks that action_share is gone.